The comments on `verifyKyc` in `UserRepository` say a verified result sets `isVerified` on the in-memory user. The flag the user object actually uses is probably `isKYCVerified`, so the docs point readers at the wrong field. The comments should name the right field.

`verifyKyc` calls `userApi.verifyKyc` with a fresh `KycVerifyRequest`. When the response succeeds and has data, it lowercases `verifyResult.status` and compares it to "verified". On a match it updates the cached user. With no user in memory, `currentUser` stays null. The KDoc, the inline comment above `verifyResult`, and the note on the case-insensitive comparison all call the flag `isVerified`. The user model most likely names it `isKYCVerified`, and the copy call below probably sets that field. I still need to confirm that against the model class. If it holds, the comments are simply stale, and someone searching for `isVerified` would go the wrong way.

The fix is limited to those three comment mentions. I am not touching the logic, so the lowercase comparison and the rule that other statuses never clear the flag stay as they are. Nothing outside this method's comments needs to change. Because behaviour does not change, no new test is needed. Existing tests on the verified and non-verified paths should still pass.